In the intro screen class, the two shared alignment constants have generic names, alignHorizontalValue and alignVerticalValue. They do not say which alignment they hold. Every arrangement, the two data panels and the screen itself pass them as AlignHorizontal and AlignVertical. A reader has to look up what the raw numbers 3 and 2 mean before knowing how these components are laid out. I want the names to state the alignment directly, so the layout reads at a glance. The screen must keep behaving and looking exactly as it does today.

Today the class holds two static IntNum fields, alignHorizontalValue set to IntNum.make(3) and alignVerticalValue set to IntNum.make(2). They are declared next to propAlignHorizontal and propAlignVertical and filled in the static initializer. They are passed as the value argument of runtime.setAndCoerceProperty$Ex with typeNumber. The screen passes the horizontal one in both the REPL branch of run and screenInit. HorizontalArrangement1, 2, 3 and 5 pass both of them in their ReplInit and Init methods. DatosAppmenazas and DatosChacao pass only the horizontal one. So one pair of constants sets the alignment across nearly the whole screen.

The problem is readability, not behaviour. "Value" tells nothing, and the numbers are opaque codes. As I understand these alignment properties, 3 for AlignHorizontal and 2 for AlignVertical both mean centered. So every component using them is centered, but nothing in the code says so. Someone adjusting the layout, for example to left-align one panel, would have to decode the number first. They could also miss that the constant is shared by every component.

I am renaming the fields to alignHorizontalCenter and alignVerticalCenter. I considered adding comments at each call site, but there are many identical calls and comments drift. I also considered a separate constant per component, such as one per arrangement. That would spread identical values around and make the shared layout harder to see. The code already shares one constant per property across all components. Keeping that sharing and fixing only the name is the smallest change that makes the meaning visible. The stored numbers stay 3 and 2 exactly, and the same properties are set on the same components in the same order. The rendered screen should therefore not change.

Because the fields are static final and assigned once in the static initializer, the rename has to cover the declaration, the assignment and every use together. Otherwise the class will not compile. I need to catch every use: the screen's REPL branch and screenInit, both init methods of each of the four horizontal arrangements, and both methods of the two data panels. The REPL and non-REPL versions of each method must stay identical apart from what they already differ in. For example, HorizontalArrangement3 and DatosAppmenazas still set Visible to false in both versions. The comments about those panels starting hidden stay as they are.

The arranque screen class probably declares the same pair of fields with the same values and generic names. I will rename them there as well, so both screens use one vocabulary. Any other screen class that follows the same pattern still needs a look. None of these fields appear in property names or symbol strings, so nothing at runtime keys off the Java field names. The SimpleSymbol names like "AlignHorizontal" stay as they are.

For testing, the main guarantee is that the class compiles with no leftover reference to the old names. Beyond that, a check should confirm that after screen initialization AlignHorizontal is still 3 on the screen and each arrangement, and AlignVertical is still 2 on each arrangement. The data panels should still carry horizontal alignment 3. Running the screen both in the REPL and normally should produce the same centered layout as before.